The taobao LoadMoreListener implements an unclearly named SmartRefresh interface, `b_2`, whose callback is just `a(j)`. That makes it hard to read and hard to check against the library. It should use the library's readable load-more listener and callback names, as the other list screens' load-more listeners do.

Today this listener in the taobao package implements `com.scwang.smartrefresh.layout.c.b_2`. It overrides `a(com.scwang.smartrefresh.layout.a.j)`, which only calls `fragment.loadUserList()`. The names say nothing about the contract, so nobody can tell from the class that it is the load-more hook. The load-more listeners in search, pinduoduo, cashout, marketing, collect, index, category and order are moving to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so this one should match them rather than keep its own naming.

I'll import `OnLoadMoreListener` and `RefreshLayout` and rename the override. The body stays `fragment.loadUserList()` unchanged. Wherever this listener is registered on the refresh layout probably also needs the readable setter, which still needs a look. The main risk is the interface method not matching, so the build has to compile. A test should pin down that triggering load more calls `loadUserList` exactly once.